Every network call in the app builds a brand-new Volley request queue at the moment it fires: each button tap in the matches list, each form submit, each fragment load. A queue created this way is never stopped, so its worker threads and disk cache pile up over a session, and nothing is shared between requests. Tapping quickly through match cards or reopening screens makes this worse. The app should send all of its requests through one long-lived queue for the whole application. Behaviour the user sees, including requests, responses and callbacks, should not change.

In the matches adapter, each click handler (the interest, shortlist and related actions) builds a JsonObjectRequest. It then calls Volley.newRequestQueue(ctx) and adds the request to that fresh queue. One comment even notes that a new queue is created per click instead of being reused. The same pattern shows up in the inbox, notification, match-list fragments, settings, gallery, search and personal-info screens. Each Volley.newRequestQueue call starts its own cache and network dispatcher threads, and none of them is ever stopped. Those threads outlive the request, and probably the screen too, since the queue holds the context it was given.

The obvious local fix would be a queue field on the adapter or on each fragment. That still leaves one queue per screen, and the adapter would have to decide when to stop it. I'd rather have a single accessor that every caller uses. Apis in the network package is already imported by most of these classes for endpoint URLs, so a static Apis.requestQueue(Context) there is the natural home. It should build the queue once, store it, and return the same instance on each later call. It has to take context.getApplicationContext() rather than the context passed in, so that an Activity or the adapter's ctx isn't retained forever. Creation should be synchronized or double-checked, because fragments can call it concurrently.

Edge cases: some fragments pass getContext(), which can be null if the fragment is detached. That is the same risk the code already has, but the accessor shouldn't make it worse with an unclear NPE. SearchByIdActivity already passes the application context, which is fine either way. Once every call site switches over, the Volley toolbox import becomes unused in each file and should be dropped. Other files that use the old pattern may also need the same swap, so I need to grep for any remaining newRequestQueue callers.

A test should show that two calls to Apis.requestQueue, even with different Activity contexts, return the identical instance. It should also show that a request added through it still reaches its listener, so callbacks behave as before.